The player screen's fans handler still reads the top fan's details from the activity's old room-info object and attaches its adapter to a list view name the activity no longer uses the same way. The handler should take the fan data from the room statistics object and show the fans list in the view the activity now provides for it. Otherwise the ranking fails to build or lands in the wrong list.

Today PlayerFansHandler checks activity.roomInfo.FansListCount. When it is above zero, it copies FansID, FansName, FansImgUrl, FansSendYodoCount and FansSex from roomInfo into a new GetfansbyUserId. It fills RankID with 1 up to FansListCount, wraps the result in a FansAdapter2 and sets it on activity.fansListView. The activity's fields are being renamed and merged across the player handlers. FansListHandler moves the same fan fields from fansInfo to roomStatistics and its adapter target from fansListView to giftListView. This handler has to follow, or it points at fields that probably no longer hold that data. I keep the handler's logic as it is and only change where it reads and where it writes, so it matches FansListHandler. Changing the activity back to suit each handler would undo the wider renaming.

The edge cases stay the same. A count of zero or less leaves the current adapter in place, and a count of 2 still gives ranks [1, 2]. I need to check that giftListView on the activity now refers to the fans view. PlayerMessageHandler2 moves its own chat adapter to a differently spelled giftlistView, so the two names must not collide. A test should confirm that the values come from roomStatistics, that RankID equals 1 to count, that the adapter goes on giftListView, and that nothing changes when the count is 0.